The booking click handler, shared by the chat quick reply, the service selection and the plan-cancel screens, keeps its UI state in holders typed as `H.c0_2`. That name is unclear and says nothing about what the holders are. The screens that build this handler are moving to Compose's `MutableState`, and the chat panel among them now hands over `MutableState` values. The handler should accept and read those holders as `MutableState`, with no behaviour change. That keeps the types consistent across the screens and makes the code readable to anyone who knows Compose.

Today `BookingAction` has three constructors, one per `kind`, and all of them take state holders typed as `H.c0_2`. The `placeState` field has that type as well. Two other fields, `locationState` and `addressState`, are declared as `Object` and are cast to `H.c0_2` inside `invoke()`. Kind 0 forwards `placeState` and the two casted holders to `AppComposablesKt.sendChatMessage`, along with the messenger, the name, the text, the scope and the flag. In kind 1, when no place is picked, the handler reads a `LatLng` out of `locationState` and an `AddressLookup` out of `addressState` through `getValue()`, then builds a `LocationPicked`. If the lookup or one of its fields is null, street and city fall back to an empty string.

The need comes from the callers. `ChatPanelContent` now keeps its `placeState`, `inputState` and `textState` as `MutableState` and passes them on to `BookingAction` and the send handlers. The account screens are switching to `Composer` and `MutableState` in the same way. With `H.c0_2` still in the signatures, those calls would not line up. Probably the only thing anyone uses from `H.c0_2` is `getValue()`, which `MutableState` provides, so this is a type change and not a behaviour change.

I am keeping `locationState` and `addressState` as `Object` rather than giving them a precise type. The constructors reuse these slots for different things. The plan-cancel constructor stores the `DashboardViewModel` and the `CancelQuote` in them, and `invoke()` casts them back to those types. Narrowing the field types would break kind 2, or it would mean splitting the class. Neither is in scope. So for those two fields only the casts move to `MutableState`. `placeState` can become `MutableState` directly, because all three constructors assign a state holder to it. I also add the import for `androidx.compose.runtime.MutableState`.

Other code needs checking. `AppComposablesKt.sendChatMessage` must already accept `MutableState` for its first three parameters, or change alongside this class, otherwise kind 0 will not compile. I also need to look at every place that builds a `BookingAction`, and confirm that each one now passes `MutableState` and not the old type. A leftover `H.c0_2` argument would fail at compile time for the typed parameters. For the `Object` fields it would only fail at runtime, with a `ClassCastException` inside `invoke()`, so those call sites deserve a careful check.

The argument order has to survive exactly as it is. In kind 0, `selection` holds the name and `account` holds the text, and the name is passed before the text. In the kind 1 expression, the repeated `getValue()` reads and the null fallbacks to an empty string stay as they are. Only the cast target changes. The `flag ? Accept : Decline` choice in the place-picked branch is also left alone.

A test should build each kind with real `mutableStateOf` holders. For kind 0, it should invoke the action and check that the send handler gets the name before the text, and that it receives the same state instances. For kind 1 with no place picked, it should set a `LatLng` and a null `AddressLookup`, then check that the `LocationPicked` carries the latitude and longitude with empty street and city. A second case with a filled `AddressLookup` should check that street and city pass through. For kind 2, a smoke test that it still casts its `Object` slots back to the view model and the quote would confirm that leaving those fields untyped was right.